The Android UI code for the map viewer and the hold picker has bare magic numbers everywhere. Layout parameters are written as -1 and -2, the display-cutout check compares the SDK level against 28, and a drawable colour is set to 0 with a comment explaining that this means transparent. A reader has to know Android's internal values to follow the layouts. The Java sources in the port should say what they mean with the platform's named values. This is a readability cleanup only: nothing on screen should change.

This file builds all of its UI in code. `fullScreenDialog` checks `SDK_INT >= 28` before setting `layoutInDisplayCutoutMode`. The map overlay in `showMap` and the whole `Picker` (header, home cards, story carousel, dungeon list and detail panes) pass -1 and -2 straight into `FrameLayout.LayoutParams`, `LinearLayout.LayoutParams` and `HorizontalScrollView.LayoutParams`. In the segment control, `g.setColor(selected ? PAPER_SEL : 0)` depends on a comment to explain that 0 is fully transparent. Every one of these is correct at runtime. The cost is that a reader has to translate each number in their head, and the layouts here are dense enough that this slows reviews down.

The fix is to replace each literal with its framework name and to leave behaviour alone. -1 becomes `MATCH_PARENT` and -2 becomes `WRAP_CONTENT`. 28 becomes `Build.VERSION_CODES.P`. 0 as a colour becomes `Color.TRANSPARENT`. I'll statically import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`. That is where they are defined, and the subclass `LayoutParams` types inherit them, so these two imports cover every constructor here. It also keeps lines like `new FrameLayout.LayoutParams(WRAP_CONTENT, MATCH_PARENT, Gravity.START)` short enough to read. Writing `FrameLayout.LayoutParams.MATCH_PARENT` out in full would be more explicit, but with this many call sites it would add a lot of noise. `Color` needs a plain import.

I have to be careful about which numbers to touch. The zeros in weighted `LinearLayout` params, such as `(MATCH_PARENT, 0, 1f)` and `(0, MATCH_PARENT, 38)`, are real pixel sizes that mean "let weight decide". They must stay 0, and they must not become `WRAP_CONTENT`. The same applies to `p.width = 0` in `cardParams`. Values computed with `dp(...)` stay as they are. So does the divider's height of `1`, which is a real pixel size and not a constant. The weights (42/58, 38/62, 46/54, 50/50) are proportions, not framework constants, so they stay too. For the colour I'll rewrite the comment so it says the intent (unselected segments show the strip behind them) rather than explaining what 0 means.

Other places in the project have the same habit, and I want them consistent. `DRODActivity` compares `SDK_INT` against 28 in two places (the cutout mode in `onCreate` and the cutout query for insets) and against 30 in `hideSystemBars`. Those become `VERSION_CODES.P` and `VERSION_CODES.R`. `DataActivity` compares `getResponseCode()` with 200 in both the JSON fetch and the download path. Those should read `HttpURLConnection.HTTP_OK`, since that class is already in use there. I haven't confirmed there are no other bare SDK levels or layout literals elsewhere in the Android sources. That still needs a grep before I call this finished.

On edge cases: every named constant has exactly the value it replaces. `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `P` is 28, `R` is 30, `HTTP_OK` is 200 and `TRANSPARENT` is 0. Because these are compile-time constants they get inlined, so the bytecode should come out essentially the same. One thing to watch is the build's compile SDK. It must be at least 30 for `VERSION_CODES.R` to resolve. It probably already is, since `getInsetsController` is already called, but a compile will confirm it.

There is no new behaviour to test. The check is that the project builds cleanly with no unused or missing imports. After that, a visual pass on a device: open the map overlay (the close mark sits top-start and the hint bottom-centre), walk through the picker screens, switch between the official and player-made tabs to confirm unselected segments are still transparent, and run on a notched device to confirm the cutout handling is unchanged.